The map renderer no longer compiles against the current game API. It still reads the spawn point through getter calls, refers to the air and water blocks under constant names that have since changed, and calls a map-data setup method that no longer exists. The maintainer wants the renderer to build and behave as before. New and copied map data should still reach the world and be saved, so that generated map items keep working.

Right now MapDataRenderer builds a fresh MapData when none exists. It sets scale 3 and snaps offsetX and offsetZ to multiples of 128 << scale around the world spawn, using getSpawnPoint().getX() and getZ(). It stores the dimension in unlimitedTracking, calls initialize(), and registers the data with world.setData. The copy path near the end does the same for newData under the ID_PREFIX key. The terrain pass starts each column with Blocks.AIR and fills empty areas with Blocks.WATER's map color. Other files in this migration rename things in the same way. Position accessors turn into plain fields (target.x, target.z) and some block constants move to lowercase names. So the spawn point probably exposes x and z fields now, and the air and water constants are lowercase.

I'll switch to getSpawnPoint().x and .z and to Blocks.air and Blocks.water. I'll replace initialize() with markDirty(), because what matters after setup is that the data gets flagged for saving. I'll keep the rounding as it is. The X value is cast to float before dividing and the Z value is not, so Z still uses integer division. I'm leaving that alone so the offsets don't shift. Blocks.GRASS stays as it is here, though I should check that it still resolves. For testing, I want to confirm that a newly made map centers on spawn with the same offsets as before, that a copied map keeps its offsets and tracking value, and that both are saved to disk.